Color lookups across the app go through our own `ColorResolver` wrapper, which exposes several variants for the same job. The clickable-text helper on `TextView` is one such caller. All of them should use the standard AndroidX color lookup so the wrapper can eventually go and behavior is consistent everywhere.

Right now `setClickableText` builds a span whose `updateDrawState` sets `ds.color` from `ColorResolver.getColor` on the view's context each time it draws. The `color` argument is a resource ID, not a packed color. The wrapper has several spellings across the codebase (`getColor`, `resolve`, `resolveColorCompat`, plus one imported from a different package). That is the real problem: callers can't tell whether these differ. `ContextCompat.getColor` is the standard call for turning a color resource ID into an int against a context, and it handles older API levels. I'll swap that in here and drop the `compat.ColorResolver` import. I'm not adding a local alias, because that would just recreate the wrapper.

The same import-and-call swap goes into the other callers, for example the dialog, adapters, view holders and fragments. The VIP detail activity also moves its status bar handling to `WindowInsetsControllerCompat`. Resolution still happens at draw time here, so theme or context changes keep working. One thing still needs a look: whether any `ColorResolver` variant did something beyond a plain lookup, such as attribute or theme resolution, because a straight swap would silently change colors for those callers. A test should render the clickable tail and check that its paint color equals the resolved resource and that underline stays on.